When I go back up a level in the folder picker, the list doesn't return to where I had scrolled in that folder. Also, if the start path can't be read and the listing falls back to "/", root-keeping mode still treats the bad path as the top folder. Going back should land where I left off, and the fallback root should become the top folder.

Right now browse() looks up the saved scroll position under parentPath before calling listDirectory. So on a move up it gets the position belonging to the folder we are leaving, or to its parent, not the one belonging to the folder we are going to. The positions seem to be stored per folder, so the key should be the target path itself. Looking it up by text is simpler than leaning on the ordering trick with parentPath, and it doesn't depend on how listDirectory changes parentPath. The restore stays guarded by browseBack, which is true when text is shorter than currentPath.

In listDirectory, when listFiles returns null, currentPath is reset to "/". startPath still holds the unreadable path, though, so root-keeping mode would limit navigation against a folder that isn't shown. I'll set startPath to the fallback root too. I still need to check where scrollPositions gets filled, to confirm it is keyed by the folder being left. A test should descend, scroll, go up, and assert the restored selection. A second test should start at an unreadable path and assert the top folder is "/".